Campaign short links such as /s/H7 don't open the landing the shop assigns to the code. The shop decides where each code leads, for example an experience page. The app should ask the shop, open that landing above home, and show the right content. Otherwise campaign traffic lands in the wrong place.

Today the entry tests cover product deep links: a VIEW intent opens MainActivity, and a product detail screen shows "Denim Jacket". Campaign links of the form baseUrl + "s/<code>" have no path that asks the shop what the code means. The target should not be hard-coded from the URL shape. The shop's link table, which the test server exposes through shop().addLink, names the landing, and the app should follow it. For the code "H7" mapped to "EXPERIENCE", that means showing ExperienceFragment above home, with MainActivity's currentFragmentId set to 217, presumably the id for that landing. Other code probably needs a resolver call and a mapping from landing names to fragments. How an unknown code or a failed lookup is handled still needs a look.

The test I'm adding registers the link and launches MainActivity with the VIEW intent. It waits up to 20 seconds for ExperienceFragment to be shown with "Linen Shirt" visible inside fragment_main. It then asserts that currentFragmentId is 217, which pins the navigation state.